When the media database query used by the video or audio picker throws, for example because a column is missing or storage access is refused, the exception escapes the listing helpers in MyUtils and can take the picker down. The user should get an empty or shorter list instead, and the failure should be logged. The video and audio listings also copy the same cursor-reading code and the same bean fields by hand, so a fix to one can miss the other. Both should fill path, name, modified time, size and duration in one consistent way.

Right now getVideoFile and getAudioFile each call a private query(Uri, String) that builds a "DATA LIKE ?" selection joined with OR, one clause per extension in the comma-separated list. That helper returns the raw Cursor. Each caller then walks it in a try-with-resources block with its own loop. The two loops are identical except for the bean type and the duration column constant, Video.Media.DURATION against Audio.Media.DURATION. Nothing catches anything, so an exception from the content resolver or from getColumnIndexOrThrow reaches whoever asked for the list.

The two beans, VideoFileBean and AudioFileBean, declare the same five public fields independently. That is the real reason the loops can't be shared: there is no common type to assign into. So I am pulling those fields up into one base bean that both extend, with no fields of their own. Callers that read bean.path or bean.duration should compile unchanged, since the fields are inherited. I still want to check the other users of these beans for anything that relied on them being unrelated classes.

With a common type, query can own the whole job. It becomes generic over the bean type, builds the selection as before, opens the cursor, fills each bean, and returns the list. The per-type part is only "make a new bean", so I pass a factory. I use Callable<T> rather than a Supplier. java.util.function probably isn't safe to rely on across this app's range of Android versions, and Callable is always there. A constructor reference like VideoFileBean::new fits it directly. Callable.call() declares Exception, which would force a catch anyway. That lines up with what I want: one catch (Exception e) around the cursor work that logs through MyLogUtils.testLog with a "media database" prefix and returns whatever list has been built. getVideoFile and getAudioFile shrink to one-line calls.

For duration I read MediaStore.MediaColumns.DURATION for both media types instead of the two type-specific constants. These should name the same column, but I need to confirm the compile SDK exposes that constant, and that lint is fine with it for the older versions the app supports. If it isn't, I can fall back to passing the column name in. The modified time keeps its multiplication by 1000, so values stay in milliseconds as callers expect.

Edge cases: a null cursor still gives an empty list, because the loop guard checks for null. If something throws partway through, the caller gets the beans already read, not nothing, which is better than a crash but worth knowing about. The try-with-resources still closes the cursor before the catch runs. Building the selection sits outside the try, which is fine because it only splits a string.

A test should pin down that both lists fill all five fields from the cursor, with modfiedTime in milliseconds and fileName taken from the path. It should check that a query which throws, or a cursor missing the duration column, yields an empty list instead of an exception. It should also check that the extension filter still matches names that end in any of the given extensions.